When the server's bottom menu includes a tab type the app does not recognise, for example type 99, tapping that tab crashes the app with a NullPointerException. A newer backend can easily add tab types that older builds lack. Instead of crashing, an unknown tab should open a page of its own, the same web page an H5 tab gets, so the shell keeps working.

In MenuUtils.buildTabMenuFragment, the switch on menuType has an empty default, so an unknown type leaves fragment null and the fragment.setMenuType(menuType) call after the switch throws. The method's own comment admits this. There is a second path to failure. TabMenuModel probably returns a null menuType for a tab number it does not know, and a switch on a null String throws before any case runs. So I map null to an empty string in the switch expression and pass the original menuType to setMenuType. In the default branch I build a YzH5Fragment and give it the menu callback, as the H5 case does. It shows the tab's url, and for a tab with no url it should still be a page of its own. That seems better than skipping the tab or throwing, since the tab title is already in the bar. I also rewrite the comment.

For the test, I extend loginGatedTabsAndH5Tab in ShellJobsTest. I add a bottom_menu entry with title 新栏目 and type 99 and no url. After the existing back-to-home check, I click it, idle the looper, and assert that the current fragment is not home and is visible. That pins down both the missing crash and a real page opening.